The match stats screen builds its state from the wrong match fields. The fixture's live flag ends up where the women's-match flag belongs, and the match status ends up where the current innings belongs. Ball-by-ball data can also be missing for a match, and the screen should cope with that rather than assume it is always there. The stats view needs correct women's/innings information and must work with or without ball-by-ball data.

Today `statsCollectCoroutine` reads `matchData.ballByBalls.first` and `.third` directly for the two innings. It then calls `copy` on the state positionally with `fixtureItem?.id`, `fixtureItem?.isLive` and `matchData.matchStatus`. The stats `ViewState.copy` takes `cricVizId`, `isWomens`, `currentInning` and `winviz` in that order. So the second and third arguments go into the wrong slots: the live flag is stored as `isWomens` and the match status as `currentInning`. I'll pass `fixtureItem?.isWomens` and `matchData.currentInning`, which are the values those slots are named for. Switching to named arguments would also be reasonable, but matching the existing positional call keeps the change small.

`ballByBalls` is nullable on the match view state, so I'll use safe calls. The elements of the triple are probably not typed as `BallByBall`, so I'll cast `first` and `third` to `BallByBall?` before handing them to `MatchBallByBallHelper.mapToWhoWonEachBallItems`. I still need to check that the helper accepts null and returns an empty sequence rather than throwing. A test should pin down three things. The resulting state carries the fixture's women's flag and the match's current innings. With ball-by-ball data present, the first innings uses `first` and the second uses `third`. With it absent, both lists come out empty.